The start harness that boots the app under Robolectric only ever looks at the top activity's own window. When that activity shows a dialog, the dialog is missed. The saved target/start.png shows the screen behind it, the printed text leaves the dialog out, and a tap at X,Y lands on the screen underneath instead of on the dialog the picture should have shown. I want the screenshot and coordinate taps to use the dialog when the top activity shows one. I also want a property for choosing the screen qualifiers, for example a taller screen, so content below the fold can be reached.

Right now the end of start() takes top.get().getWindow().getDecorView() as the thing to draw into the bitmap and save. The X,Y branch of tap() uses the same decor view, both to lay out Compose and to dispatch the motion events. An Activity's getWindow() is only its own PhoneWindow. A Dialog gets a separate window that is added through the WindowManager, so its view is a separate root that the activity's decor never contains. That is why a dialog never shows up in the picture and can't be hit by coordinates. The text taps already look "in a window", so they probably walk the root views already. Still, the coordinate path and the screenshot have to pick one single window.

WindowManagerGlobal.getInstance().getWindowViews() gives me every root view in the order they were added, so the last one is the topmost. I walk it backwards and keep the first view whose context belongs to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a direct equality check would fail. Instead I unwrap through ContextWrapper.getBaseContext() until I reach top or run out of wrappers. I stop on top explicitly because an Activity is itself a ContextWrapper and would otherwise keep unwrapping past it to its base context. If nothing matches, I fall back to the old getDecorView(). The activity's own decor is in that list too, so normally it matches when there is no dialog. I filter by owner rather than simply taking the last root view, so that stray windows not tied to the top activity, such as toasts or windows left over from an earlier activity, can't be chosen. Restricting the search to the top activity matches what the doc comment promises.

Both places that need the top screen get the new helper, so the screenshot and the X,Y taps agree. That matters because the coordinates are given as pixels of target/start.png. Width and height still fall back to 1080×1920 when the view hasn't been measured. A dialog window can be smaller than the screen, so the picture is then the dialog's size and the coordinates are relative to it. That is consistent, but I should say in the doc that the saved window is the dialog. I need imports for Context and ContextWrapper. List and WindowManagerGlobal are probably imported already, since the text lookup walks windows, but that needs a check.

For the screen, a -Dstart.screen system property, when it is non-empty, is passed to RuntimeEnvironment.setQualifiers at the very start of start(), before prefs and launching. That way the activity comes up with that configuration. Qualifiers starting with "+" are added to the current ones, so "+h640dp" makes the screen taller. I mention that in the doc.

This is a manual harness that surefire excludes, so the check is by running it. With an activity that shows a dialog on start, start.png should show the dialog, and an X,Y tap on the dialog's button should close it. With no dialog the output should be unchanged, and start.screen=+h640dp should give a taller picture.